The base activity's request method is called `post2`, and the patient-number failure callback in the medical-record entry screens is called `onError2`. These names say nothing about what the methods do, and they read like leftover duplicates. This makes the request flow and the error handling harder to follow. The methods should get descriptive names. Every caller, override and comment should use the new names, and behaviour should stay exactly the same.

In the base activity, `postWithProgress` shows a progress dialog and calls `post2` without checking connectivity. `postRequest` calls `post2` only when `NetworkUtils2.isNetworkConnected` is true; otherwise it dismisses the progress dialog and shows a toast. `post2` sets a 20000 ms connect timeout, builds a log line with the token masked, and sends the request. The result reaches the main-thread `handler`. The handler's doc comment mentions `post2` by name and warns that passing 100 or 200 would be routed as server codes. I am renaming the method to `sendPost` and updating that comment too, so the warning still points at the real method.

The rename is purely mechanical. It has to reach every subclass caller: the entry manual, voice and scan activities, the WeChat entry activity and the logo activity. The `onError2` overrides in the entry screens become `onPatientNumError`, to pair with `onPatientNumLoaded`, and the scan activity's comments follow. The base declaration of that callback probably sits in `BaseMedicalRecordDatabaseActivity` and needs the same rename. If it is missed, the `@Override` annotations will make the build fail instead of silently dropping the callback. No logic changes, so a clean compile is the main check. A test could assert that a failed patient-number load still fills in a key from `KeyUtils.buildKey(caseType)`.